Operator messages sent by push never reach the screen. When the push service delivers a message with a title and body, for example a maintenance notice or a logout notice, the messaging service handles it as though it were an EPG update, and no dialog opens. The tests hide this because they start the dialog screen directly with JSON already built. Operator messages should appear over whatever screen is showing, and the tests, along with the scripted start command, should deliver them the way the push service really does.

The gate dialog test has a message helper that starts DialogActivity itself with a "DATA" JSON extra. That only proves the dialog can render JSON. It never exercises the path a real push takes. On the service side, onMessageReceived reads remoteMessage.getData() and always builds an EPGNotificationHelper from newId, oldId, deleteId and isOnlyEPGUpdate. A message carrying only title and body therefore becomes an empty EPG row and never shows anything.

I'm adding a branch in the messaging service. If the data has a "title" or a "body", it starts DialogActivity with the whole map turned into JSON as "DATA", adds FLAG_ACTIVITY_NEW_TASK because it starts from a service context, and returns before any EPG handling. Converting the map with JSONObject keeps the dialog's existing input format, so DialogActivity doesn't have to change. The logout notice also goes through this branch, since it has a title and a body even without a type.

For the test, I want the helper to send the broadcast that A3LMessagingService listens for: ACTION_MESSAGE, scoped to the app's package, with the keys and values as string extras. Then the test covers the receiver, the service branch and the dialog together. A varargs list of key and value pairs reads better than escaped JSON. Both existing tests should keep passing with the same assertions: the title and message text of the text-only message, and a hidden title plus a return to ShortCodeLoginActivity for the logout notice. AppHost gets a matching push: key for scripted runs, with URL-decoded values. How A3LMessagingService turns intent extras into getData() still needs a look to confirm that it passes every extra through.